The conversation list row holder still points at old package locations and helper names that are gone after the package reorganization. Its imports refer to the previous updates package for the timed and updatable conversation listener interfaces and to the old json package for the image loader. It also calls colour and dp helpers under their old names. The sibling view holders are being brought onto the new names, and this file has to compile against them too. Colours, icon sizing and behaviour of the conversation row must stay as they are.

Right now the conversation view holder imports ConversationTimed and ConversationUpdatable from app.chat.updates and ImageLoader from app.common.json. It resolves colours through ViewUtils.resolveColor in two places. One is the unread badge's rounded background. The other is the link and bullet colours passed to ViewUtils.styleText for other senders' message text. It also sizes the inline icon drawable with Fonts.dp(18.0F) for both bounds. Those import paths and helper names belong to the layout before the reorganization, and the other holders are moving to the new names. In ImageMessageViewHolder, for example, every resolveColor call becomes ViewUtils.getColor, and other files move from Fonts.dp to Fonts.dpToPx.

The fix is to repoint the two listener interfaces to app.chat.ui.listeners and the image loader to app.image. Then I replace resolveColor with getColor and Fonts.dp with Fonts.dpToPx, keeping every argument the same. ViewUtils.getColor is already called with attribute references such as android.R.attr.textColorPrimary and with ColorRes values in the sibling holders, so it is the right replacement here. I could keep a thin resolveColor alias in ViewUtils instead of touching callers. That would leave two names for one thing while every other holder is being updated, so I'd rather rename at the call sites.

This file already uses Fonts.regular, so no typeface change is needed here, unlike the holders that move off boldTypeface or bold. The other imports stay untouched: ChatPresenter, ConversationLoader, MessageSyncer, ChatUtils, ViewUtils and ChatHelper. Whether those still resolve needs a look across the project. Any other caller of resolveColor or Fonts.dp elsewhere also needs updating, or the build breaks.

No behaviour should shift. The badge keeps the same background colour resource, the styled text keeps the same link and bullet colours and the trailing boolean, and the icon stays an 18dp square. A test should pin down the following: the badge background colour comes from siq_conversation_unreadbadge_backgroundcolor, the leading icon's bounds equal the pixel value of 18dp, and other senders' text still carries the link and bullet colour spans. Mostly the check is that the module compiles.